The data page test doesn't show which share button fails when a shared URI is wrong. It also assumes a template exists before checking that deletion removes it. I want failures to name the button involved and the delete check to start from a known template count, so problems are easier to pin down.

DataPageTest saves a visual template and opens the DATA page. It then loops over three share buttons, each mapped to an expected export path, and taps each one. For each tap it takes the shared URI and checks the authority and the path. When a path assertion fails, the output doesn't say which button was tapped. So I'll print a debug line with the button label just before each tap. Changing the assertion message could do the same job, but a printed line also shows up if the tap itself or rule.shared() fails. That makes it the cheaper diagnostic.

The delete half shows "炎法师 · $variant", taps 删除, and waits for app.templates.count() to reach zero. If the template had never been stored, or another one was left over, that wait proves little. I'll assert the count is exactly 1 before the tap, so the test pins down a drop from one to zero. Other tests in the project are being adjusted at the same time, and this one needs no other code changes.